The camera screen crashes in several everyday situations. It crashes when the shutter is tapped while no camera could be opened, for example because another app holds it. It crashes when the screen's sizes are saved before any preview exists. It also crashes when a capture finishes after the user has left the screen or put the app in the background. These cases should be ignored quietly, so the app stays up.

Today the snapButton click handler disables the buttons and starts a capture without checking for a camera. When opening failed, `camera` is null, and the press reaches a null object. The method that stores layout sizes in SharedPreferences reads `previewSurfaceView.getHeight()`. That view only exists once a camera has opened, so it can also be null. At the end of the decoding task, the code always builds the edit fragment's transaction and calls `commit()`. If the fragment is detached, that fails. If the activity has saved its state, `commit()` throws.

My fix is three guards. The click handler returns early when `camera` is null. That happens before `enableButtons(false)`, so the buttons are not left disabled. The stored preview height falls back to 0, which is what the view would read before layout anyway. In the task callback I still assign `savedBitmap`, then return if `!isAdded()`, because there is no screen left to navigate from. If the fragment is still attached but the app is in the background, I use `commitAllowingStateLoss()`. That way the editor is there when the user comes back, instead of crashing or dropping the photo. Losing that transaction in a later state restore is acceptable.

A test should make the camera shadow's `open` throw, tap the shutter, and expect no crash. It should pause the activity before the capture task completes and still find the edit fragment afterwards. It should also save the sizes with no preview view.